The HK chart stock data use case doesn't build. Its named arguments to the quote-data source, the data merge helper and the API-result flow wrapper don't match those functions' parameter names. It needs to compile again and keep streaming chart quotes exactly as intended.

Right now the use case calls DataCoreLibraryDataSource.getQuoteData with userMarket, stocks and fields. It calls data.updateWith with fetchedData and toApiResultFlowWithLocalProcessedTime with tag. Another use case calls getQuoteData with yet another set of labels, codeAry, fieldTypeAry and subscriberId, and it is being moved to codes, fieldIds and subscriberName, next to market. So the declared names are probably market, codes, fieldIds, subscriberName, newStockData and connectionTag. The call sites have drifted from them, and Kotlin rejects unknown named arguments at compile time.

I'll fix the call sites instead of renaming the parameters. Another file already converges on the getQuoteData names, and renaming the declarations would break its calls. Only labels change, so the values, the HK market, the Streaming tag and the singleOrNull handling of zero or several items all stay the same. I still need to check that each value reaches the parameter I expect, especially fieldIds versus codes. A test should confirm that a single-item response updates the chart data and that an empty or multi-item response passes null to updateWith.